On the offline maps screen, a region download can be asked for before the map has finished loading. Today nothing stops that request. It should be refused in the same way as other failed downloads: the user sees the "Cannot download Region" toast and no download service is started. The screen then does not try to work with a map that is not there yet, and the user is told why nothing happened.

The offline maps tests open OfflineMapLiveEarthMapFmActivity through the purchase screen and the home tile. They always drive it with setup() and then idle, so the map is in place before any test presses download. That means the case where the user asks for a region while the map is still being handed over is never exercised. The screen probably goes ahead and starts the download service anyway, or breaks on the missing map. I want the screen to check that the map is ready and, if it is not, show "Cannot download Region" and start nothing.

To test this I give openScreen a mapReady flag that defaults to true, so the existing tests keep working. When the flag is false, openScreen moves the activity through create, start, postCreate and resume without setup() or idling, so the map is probably not handed over yet. The new test binds the service and asks to download "Basel" on that screen. It then asserts the toast text and that no service was started, using the same nextStartedService check as the no-internet test. The screen's own download path still needs a look to confirm where the readiness guard belongs. The guard has to run before the connectivity check or the service start.